PixToPixEditFragment still calls a few single-letter methods whose meaning is unclear. The reward-state LiveData is subscribed through `.i(...)`, and string resources are read through `Z(...)` in the style-cleared toast, the mask-check toast, the max-length label and the terms-of-usage clickable text. Anyone reading or changing this screen has to guess what these calls do. The fragment should use the standard, self-explanatory Android calls for observing LiveData and loading strings, and it must behave exactly as it does now. The same cleanup is going on in sibling screens and views.

Right now `initObservers` subscribes to `BillingManager.INSTANCE.getRewardState()` with `.i(getViewLifecycleOwner(), this::onRewardStateChanged)`. Every other subscription in that method already uses `observe`. Elsewhere, `Z(R.string.…)` builds the text for the toast shown when a style is cleared (only when `hadTrack` was true and `item` is now null). It also builds the throttled mask toast that `lastMaskToastTime` guards, the `tvMaxLength` label formatted with 2000, and both strings passed to `TextViewUtil.setClickableText` for the terms link. These names tell a reader nothing. From the arguments, `i` is probably LiveData's observe and `Z` is probably the fragment's `getString`. Before swapping them, I still need to check that neither is a custom override in `BaseAiEditFragment` or the LiveData type that adds behaviour.

If that check holds, the fix is to call `observe` and `getString` directly. I could add readable wrapper methods that forward to the odd names, but that keeps the unclear layer in place. The framework methods are already what the code means. The same replacement is being made in DreamEditFragment, PromptAIFinishedView and others, so the codebase converges on one vocabulary.

On edge cases: the reward-state observer must keep `getViewLifecycleOwner()` as its owner so it stops with the view and not the fragment. I'm leaving the observers that use `this` as owner (`styleUpdated`, `promptUpdateEvent`) as they are, since changing owners is a separate question. `getString` throws if the fragment is detached. The current calls probably do the same, so the mask toast and the style-cleared toast only need to keep running from the same callbacks, which nothing here changes. The `String.format` call with `Locale.getDefault()` and `Integer.valueOf(2000)` stays as it is. Only the source of the format string changes.

Once the fragment compiles against the standard APIs, a test or manual check should pin down a few things. A change in reward state still reaches `onRewardStateChanged` while the view is alive and stops after the view is destroyed. Clearing a previously selected style still shows the cancel-style toast exactly once. The mask toast still respects its throttle. The max-length label reads the formatted resource with 2000. The terms text still makes the click-key substring tappable and opens the terms.